The shared base class for the reaction-test screens is called BaseActivity2. The name says nothing about what the class adds on top of BaseActivity, which is the result step, the end of a test and its restart. Rename it to something descriptive so readers of SensationActivity and the other test screens can see what it is for.

SensationActivity, the vibration test, extends BaseActivity2 and imports it from com.zenvalor.reaction.base. Its KDoc describes it as the base for test screens: it takes BaseActivity's countdown, penalties and times, and adds the result step, test end and restart. The "2" suffix hides that purpose and invites confusion with BaseActivity. The fix is a plain rename to BaseTestActivity. I am not merging it into BaseActivity, since other activities probably rely on BaseActivity without these test-specific steps. The subclass keeps its body unchanged: the viewModel override and the signalRunnable stay as they are.

Every test activity has to switch its import and supertype in the same change, or the build breaks. That covers Figure, Sound, EyeMemory, DotsCount, Spatial, Tap, ChangeColor, FastClick, ExtraCells, ColorText, Math and this one. Any remaining reference to BaseActivity2 elsewhere, such as a ProGuard rule or a string mention, still needs a search. There is no behaviour to test. A successful compile and the existing test-screen flows passing are enough.